The data-set observer class in vellalor.appcompat.widget is named l2_2. That name says nothing about what the class is, so every detail activity and the cursor adapter that use it are hard to read. It should have a descriptive name that says it is a data-set observer switched by a kind code. Behaviour must not change.

The class is already in wide use. DraftDetailActivity keeps a field of type l2_2 and builds it with new l2_2(this, 5), then registers it on the adapter if one exists. The other detail activities do the same with their own codes, 3, 4 and 6, and CursorAdapter builds one with code 1 and moves it between cursors in changeCursor. The integer probably picks which owner callback runs when the data changes, but a bare l2_2 hides that. I'm calling it KindDataSetObserver because the name then says what it is (a DataSetObserver) and how it works (it branches on a kind value). The constructor arguments and the registration code stay as they are.

This is a pure rename, so I have to update every import, field type, local variable and constructor call, including in files I don't touch often. Then I search for any leftover l2_2 references. Nothing should change at runtime, so a successful build and the existing behaviour of the pagers and cursor adapter are the check. The observer still has to fire for each kind code, 1, 3, 4, 5 and 6.